In the hospital list, a row whose hospital has no grade or no type can show the grade or type of a different hospital, because list rows get reused. The list should show a blank grade or type when the value is missing, so users don't see wrong details.

Right now the adapter's convert code for each hospital row sets the name, then calls setText on tvHosLevel and tvHosType only when getHospitalGrade or getHospitalType is non-empty according to TextUtils.isEmpty. When either is empty or null, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps whatever an earlier hospital put there. That is the source of the stale labels.

My fix is to add an else branch that sets an empty string, so each bind fully determines both fields. I'm choosing to clear the text rather than hide the view. Toggling visibility would need a matching VISIBLE call on the other path, and it could change the row layout. I'll also update the comment above the checks. A test should bind a hospital that has a grade, then rebind the same holder with one whose grade is null or empty, and confirm the text comes out empty. The same check applies to the type field.